When the card fetch returns several membership cards and none is marked selected, the caller's callback never fires, so no card appears at all. In that case the first card should be shown, but it should not be saved as the user's default card.

Right now fetchCard first checks MembershipCardCache.getDefaultCard() and calls back with fromCache true on a hit. Otherwise it goes to the network. With exactly one card it calls back with that card and false. With several cards it loops looking for isSelected equal to "1", calls back on a match and breaks, and does nothing when there is no match. That silent miss is the bug, since whatever waits on the callback never gets a card.

The fix is to remember the selected card during the loop and then make one callback after it. That call passes the selected card if there is one, otherwise list.get(0). I reuse the fromCache flag, set to true when nothing was selected. Callers probably skip saving a default when fromCache is true, though I still need to check that in the callers. This avoids changing the callback signature. The header comment needs updating because fromCache is no longer true only on the cache path.

Tests should cover three cases. A selected card in a multi-card list calls back once with false. A list with no selected card calls back with the first card and true. A single card still calls back with false.